The Robolectric tests that exercise the challenges explore card, the challenge detail screen, compose post, explore search and others each rebuild the screen's object graph by hand. They register a ScreenInjection callback that assigns presenters, requesters, mappers, image loaders, colours and formatters one field at a time. This duplicates the production wiring, breaks whenever a screen gains a dependency, and means the tests never check the app's real injection. The tests should get their dependencies from the app's own wiring, and keep only the server setup and assertions that matter to each scenario.

Right now the ChallengesExploreCard test signs up, joins a club and adds a "Spring rowing" challenge to the fake server. Before it inflates the card inside a FragmentActivity, it calls ScreenInjection.register twice. The first registration fills in the card's clubFeatures and presenter. The presenter is a ChallengesExploreCardPresenter with a ChallengeRequester built on AppStart.apiClient() and a ChallengeMapper, plus UserDetails and a Navigator. The second registration fills ChallengeViewHolder with an ImageLoader, PrimaryColor and a ChallengeTimeFormatter.

Every one of these assignments copies the production graph. The other tests do the same thing for their own screens: ChallengeDetailActivity and its tabs, ComposePostActivity, and ExploreSearchActivity. The hand wiring is the only reason those tests import dozens of domain and presentation classes.

I plan to drop the manual registrations and let the card and view holder be populated the way the app populates them. That removes these imports: UserDetails, PrimaryColor, DurationFormatter, PlatformUrl, ImageLoader, ClubFeatures, ResourceRetriever, ChallengeRequester, ChallengeMapper, Navigator, ScreenInjection, ChallengeTimeFormatter, ChallengeViewHolder and ChallengesExploreCardPresenter. ChallengeItem and ChallengesExploreCard are still used, so they stay.

I considered a shared test helper that does the wiring once. It would still duplicate production code and still drift from it, so I'm not doing that. What the tests still need is the AppStart setup: the fake server, the retrofit factory and the online state. Those have to reach the real graph. I still need to check that the real injection resolves its API client through the same path AppStart configures. If it doesn't, requests would miss the fake server.

The other tests get the same cleanup. In ComposePostTest the `val app` binding becomes unused once its wiring goes, so it turns into a bare AppStart.application() call. The Navigator import stays there because something later in that test still uses it.

The edge case is any dependency a screen had only through the test callback, with no production binding. Such a screen would now fail to inject. Running the suite will show that.

The tests should keep pinning the observable behaviour. Here that means the card renders the seeded challenge with its future end timestamp as a ChallengeItem, and the other screens keep reaching the same assertions now that the real wiring is in place.